In ShareDeleteActivity, the two onComplete callbacks for sendStopSharingList and sendStopSharing name their Boolean argument with a type-derived placeholder. That name says nothing about what the value means. The parameter should get a clear, meaningful name so the callbacks read better and match readable style.

Both anonymous TestAPI.TestAPICallback<Boolean> implementations override onComplete with a parameter called aBoolean. This looks like an auto-generated name that only repeats the type. Calling it result says what it is: the outcome the API reports when stopping sharing finishes. In the sendStopSharingList callback the body is empty. In the sendStopSharing callback the body logs and then works with mAdapter and mCurrentPosition. Neither body appears to read the parameter, so renaming it changes no behaviour.

I keep the scope to these two overrides. Changing the TestAPICallback interface or its parameter names elsewhere is not needed, because Java override parameter names are independent of the interface. I still should confirm that no other local in those method bodies is already called result, which would cause a shadowing conflict. No test is needed beyond checking that the file still compiles.